The byte buffer class used for decoding cache and network data is named RSByteBuffer. The name says little about what the class is. It should be renamed to PacketBuffer consistently across the codebase, so that every caller, including the loc definition loading here, refers to the same buffer type.

In LocGroup, both places that build a loc definition wrap the raw archive bytes in a new RSByteBuffer and pass it to definitions.decode. They do this only when data is non-null, and they always call postDecode afterwards. The buffer type is being renamed to PacketBuffer project-wide. Every constructor call and parameter type that names the old class has to follow, or the build breaks. I could keep RSByteBuffer as a thin alias or subclass. That would leave two names for one type, which is the confusion the rename is meant to end, so I am doing a straight rename with no shim.

Here the rename is mechanical. The null check, the postDecode calls with their integer arguments, and the resetOnLoad handling stay untouched. Many other files need the same update, including ActiveSession, the LoadableTexture subclasses, the definition loaders, and static readers such as MenuOptions.readIntList. Whether any code still names RSByteBuffer, for example through reflection or in comments, still needs a check. Tests only need to show that the project compiles and that definitions decode to the same values as before.